The generated view binding for the product detail screen has no test of its teardown. I want coverage showing that unbinding clears the gallery and testimonials views on the activity, and that a second unbind fails loudly. That way stale view references or double teardown get caught instead of slipping through.

ProductDetailActivityTest currently covers opening a product and the dialog flow, where pressing "X" discards and logs under "Discarded". Nothing checks the binding class ProductDetailActivity_ViewBinding. That class probably follows the usual ButterKnife pattern: the constructor assigns fields such as gallery and rv_testimonials on the activity, and unbind nulls them and then refuses a second call with an IllegalStateException. I should still check the generated class to confirm it behaves that way and does not just silently return.

I'll add one test. It opens product 0 with the existing openProduct helper and builds a fresh binding on that activity, so I don't depend on whatever binding the activity keeps internally. After one unbind, the test asserts that both fields are null. Then it calls unbind again and asserts IllegalStateException with assertThrows. That means importing assertNull and assertThrows next to the existing asserts. No production code needs to change for this test.